The distribution incentive pool tests contain two scenarios that really belong to the agency incentives: the administration allowance and the legacy management fee. Each sets up nothing earned in June and only checks that a payment made earlier in the month is recovered as a negative amount. That proves little about how the paid-to-date deduction combines with a real calculation. I want the deduction of payments already made this month, excluding earlier months, checked against real earnings in the agency incentive tests. The pool test should keep only what concerns the pool, such as the missing-AQC-code failure.

Today the pool test class has an administrationAllowance test and a legacyManagementFee test. The allowance test inserts an account mapping, a Silver club status, an AQC group for code A1, and applicable-product and measure rows for product kind 134 on agreement kind 71. It also inserts a product-per-AQC-type row and a rate of 1.5 per mille. It then records 300 paid on 2008-06-15 and 999 paid on 2008-05-31, and expects 300 paid to date, an amount of -300 and a recorded -300.00. The fee test inserts a 2% rate for category 1 and one applicable product, records 250 paid on 2008-06-10, and expects a due of zero, a payable of -250 and a recorded -250.00. Neither scenario has earnings, so both only show that zero minus paid-to-date is negative.

The agency incentive tests already drive both calculations with real data. legacyManagementFeeOfManagedAgreements walks a manager's managed agreements to a fee of 20. administrationAllowancePairsEachAQCTypeWithItsRate pairs ELM Risk 2000 at 20 per mille and Risk 1000 at 10 per mille for 50. Those are the natural places to prove the deduction, because there the result depends on both the earned amount and the earlier payment. I'd rather fold the earlier payments into those tests than keep two thin duplicates, each with its own fixture rows, in a class whose subject is the pool.

For the fee, I'll record 5 paid on 2008-06-10 against the fee component. The assertions become: the fee due, read as the first CurrencyAmount of the due list, is still 20; the payable is 15; and the recorded entry reads 15.00. Keeping the due assertion separate from the payable shows the deduction is applied after the fee is worked out, not folded into it. For the allowance, I'll record 30 paid on 2008-06-15 and 999 paid on 2008-05-31. The expected amount is then 20, not 50.

The May payment is the edge case that matters. The 999 dated 2008-05-31 sits on the last day before the June period and must not count toward paid-to-date. The old pool test covered that, and the new allowance test has to keep it, or the month boundary is unguarded. The fee test only has a June payment, which is enough because the boundary is already pinned on the allowance side. The old allowance test also asserted the Silver club status snapshot and 1.5 as the second entry of the per-mille rates used. I still need to check whether the agency test covers the snapshot; if it doesn't, that coverage is knowingly given up by moving the scenario.

In the pool test class, administrationAllowanceWithoutAQCCodeFails stays, since it checks the "No AQC codes found" failure and needs no earlier payment. Once the two tests go, the static import of paidEarlier, java.util.List and AccountMappingUsageTypes are no longer used there and should be dropped. The agency test class needs java.util.List for the cast on the fee-due property. I'll also check that the account mapping each agency test inserts is still deleted in its finally block, so the extra paid-earlier rows don't leak into other tests' balances.

The tests should pin down three things. Paid-to-date counts only payments within the calculation month. The payable or amount equals the due minus that paid-to-date, for non-zero dues. The recorded posting carries the net figure, 15.00 for the fee and 20.00 for the allowance, rather than the gross due.